The document viewer can't open a claim's expected documents. It always fetches files through the regular mobile documents endpoint, but claim documents are served from a separate endpoint. Opening a claim document from the viewer should show its file the same way ordinary documents are shown.

Right now DocumentStateHolder takes an id, type, name, mime type and cache dir. On init it collects repository.documentFile(documentId), which ends up in fetchDocumentFile. That function does a GET on the v2 mobile documents path with the id appended. A claim's expected document lives behind a different endpoint that takes the id as a multipart form, the same form DocumentIdFormBuilder builds. So the viewer has no way to load it. The holder can't tell the two kinds apart from the id alone, so I'm making the kind an explicit isClaim flag.

The flag goes into the holder's constructor before cacheDir. It is passed through the repository to fetchDocumentFile, which picks between the form POST and the existing GET. Everything after the fetch, meaning bitmap rendering and the PDF cache, stays the same.

The flag also has to be threaded through the code around the holder:
- The nav route and AppNavHost need to carry it.
- DocumentViewerScreen needs to pass it into parametersOf.
- The Koin module's destructured lambda only goes up to five components, so with six parameters it needs indexed params instead.

One edge case: the claim path calls toInt on the id, so a non-numeric claim id would throw. That probably needs a look to see whether it falls into the existing error handling.

For tests, the existing holder test passes false to keep covering the plain path. A claim-path test should check that the form request is sent and its bytes are rendered.